The settings screen works, but its code is hard to follow because several names mislead the reader. A toolbar local reuses the name of the fragment's root view, the radio button for the service type is named as if it chose a sex, the callback's tag parameter is written like a constant, a phone-number array uses an old-style declaration and a vague name, and the error callback's boolean has a name that may not match its use. I want these names cleaned up so the fragment reads accurately, with no change in how the screen behaves.

The toolbar setup fetches the action bar's custom view into a local called `view`, then looks up the title, the user button and the add button from it. Later, `submitRequest` calls `view.findViewById(selectedId)` with no local of that name, so there `view` means the fragment's root view, probably a field. Two different views share one name in the same class, and a reader of the toolbar block could easily think it is searching the fragment layout. I will call the toolbar local `customView`. That is the only place it is used, so nothing else needs to change.

In `submitRequest`, the checked button of `rbgServiceType` goes into `radioSexButton`. The name looks copied from a gender picker and tells the reader nothing about the "At Salon", "At Home" and "Both" choices that map to ids 1, 2 and 3. I will rename it `serviceTypeButton` in all five places it appears. The null branch stays exactly as it is: when the server sends a type that has no button, nothing is checked and `serviceTypeId` keeps the server's value. I must not fold that branch into the others or reorder the checks.

Both request methods assign `this` to a local `appApiRequestCallbacks` only to pass it straight to `postRequest`. The fragment already implements `ApiRequestResponse.AppApiRequestCallbacks`, so passing `this` directly does the same thing. The URLs, params and the `GET_SITE_SETTING` / `UPDATE_SITE_SETTING` tags stay the same, and `showProgressLayout` still runs before each request.

In the callbacks, the parameter `TAG` is written like a static constant, which makes `switch (TAG)` look like it is switching on a fixed value rather than the incoming tag. I will rename it `tag` in both `onSuccess` and `onError`. These are overrides, so renaming parameters does not affect the interface or any caller. The boolean in `onError` is named `isTokenExpired`. I plan to call it `isRequestFailed`, but I should check what `ApiRequestResponse` actually passes before I settle on that, so the new name matches the value. Either way it is only a parameter name, and the body after the rename still only hides the progress layout and checks whether `errorMessage` is empty.

The contact number handling declares `String codeno[]`. I will switch to the Java-style `String[]` and call it `codeAndNumber`, since the comment explains that "44-7700900123" splits into a country code and a number. The behaviour does not change: element 0 goes through `Integer.parseInt` into `setCountryForPhoneCode`, element 1 goes into `etMobile`, and any further pieces are ignored. A value with no hyphen would still fail at index 1 exactly as before. Fixing that is outside a rename, so I leave it alone.

Nothing outside this class needs to change, because every renamed identifier is a local or a parameter. A test should confirm that nothing observable moved. Loading settings should still fill the name, mobile, email, alert email and website fields, and should set the country picker from the code before the hyphen. Submitting with each radio choice should still send "1", "2" or "3" as `service_type`, and submitting with nothing checked should send the server's value. An error with an empty message should hide the progress layout and show no toast.